Several match screens hide and show views by passing bare integers such as 8 and 0 to setVisibility and getVisibility. Readers then have to remember what those numbers mean. The calls should use Android's named visibility values so intent is obvious, with no change in behaviour.

In MatchBadgeHelper, the badge TextView gets setVisibility(8) when the index is 3 or more, or when it is at least the length of the string array. It gets setVisibility(0) once its text is set. Those literals are View.GONE and View.VISIBLE, so swapping in the constants leaves runtime behaviour exactly as it is. That includes the known gap where a negative index is not caught. To use the constants I need to import android.view.View, because this file imports only Context and TextView from the framework. The other choice would be defining local constants, but that would just repeat the framework's own names.

The same cleanup applies elsewhere. ClueCardHeadDelegate, MatchBannerHeadDelegate's updateStatus, and the getVisibility comparisons in StartPkRemindDelegate all get the same treatment, and other files probably need it too. I should grep for remaining literal visibility arguments. I'll leave setOrientation(0) alone because it is not a visibility call. Since nothing changes in behaviour, the existing tests should still pass. A focused check would be that index 0 shows the badge, and that index 3 or an out-of-range index hides it with GONE.